The Page enum exposes its search-cell hint text, title text and search-cell button text through getter-style functions. In Kotlin these read more naturally as properties. Make them read-only properties so callers can write page.titleText and the like, while each page keeps returning the same localised strings.

Today Page has three functions, getSearchCellHintText, getTitleText and getSearchCellButtonText. Each takes no arguments and uses a when on this to return a localised string from LocalisationHelper. They hold no state and have no side effects, so they are derived values in function form. I want them as vals with custom getters: searchCellHintText, titleText and searchCellButtonText. I'll keep the get() and leave the when bodies as they are. I won't make them stored properties filled at construction, because the strings have to be looked up on every access so they follow the current locale. A custom getter keeps that lookup per access.

Kotlin callers that use the get…() form will no longer compile, so every call site needs a look, probably in screens that set titles and search cells. Java callers still see getTitleText() and the others, since the generated getter names are unchanged. A test should confirm that each Page, such as LOCATIONS and TIPS, still returns the same localised string for all three properties.